On the classify screen, scrolling to the bottom of the goods list loads the next page. When the user stops scrolling at the last item more than once before the earlier request has come back, a new request goes out each time. This produces duplicate page loads and appended results that repeat or arrive out of order. A load-more should only start when no goods search is still in flight.

Today the scroll listener calls searchGoods() whenever the state turns SCROLL_STATE_IDLE and findLastVisibleItemPosition() equals goods.size() - 1. Before the call it sets appendResults to true. Nothing remembers that a request was already sent. The list doesn't grow until the response lands in onGoodsLoaded, so the last visible position stays at goods.size() - 1 until then. Every idle event in that window sends another request, and each response gets appended.

I want to count outstanding searches in the fragment, not use a single boolean. searchGoods() also runs from other paths, probably sorting and keyword searches, and those can overlap with a page load. A counter that goes up in searchGoods() and down in both the success listener and onErrorResponse stays right under overlap. A boolean would be cleared by whichever response came first. The decrement sits next to hideLoading() in the success listener and before the toast in onErrorResponse, and in the success listener it sits before the "0000" code check, so a non-success code still releases the gate. If any path could end a request without reaching either callback, the counter would stay above zero and block paging for good. Volley should always call one or the other, but I still want to confirm that nothing cancels requests.

Only the scroll condition reads the counter. A test should cover three things. Repeated idle-at-bottom events while a search is pending send exactly one request. After a success or an error response, the next idle-at-bottom event sends a new one. A response with a non-"0000" code also lets paging resume.